When a GeneralListenerRecordHandler has no configured type infos but does have a record mask, init() creates the empty info map and then stops. Shared extraction setup for the record mask never runs. Initialization should depend only on whether a record mask is set, so the handler behaves the same whether or not infos were preconfigured.

Today init() uses double-checked locking on initialiazed. Inside the lock, a null typesToInfo gets an empty HashMap, and the mask-driven setup sits in an else-if on recordMask. So the init request (a GeneralListenerRecordHandlerInfoInitRequest carrying getRecordMask()) is only built when typesToInfo already existed. A handler that starts without infos but with a mask skips everything after that branch, probably including the shared extraction setup. I want to split the two checks into independent ifs. The map gets created first, so the loop over typesToInfo.values() never sees null. An empty map just means the per-info loop does nothing, while the mask-level work still runs.

The comment above the block and the method javadoc both say extractions need existing infos. Both must be reworded to say only the record mask matters, and the sibling class that has the same init logic gets the same fix. Tests should cover four cases. With no infos and a mask, the mask-dependent initialization runs. With infos and no mask, it is still skipped. With both, behavior is unchanged. In every case the handler ends up marked initialized.